The family screens each build the same request parameters (the user's uid, session id and family id) by hand. The family-signature edit and the family-create form each repeat the same call to the family edit endpoint and the same handling of its reply. This duplication lets the screens drift apart. Each screen should keep its own success action and its own failure text, and users should see no change in behaviour.

Today FamilySignatureActivity reads the User from AppPreferences, fills an HttpParams with uid, session_id and family_id, adds publish, and posts it to /app/family/familygangeditinfo.php. On result 1 it parses familyInfo into a FamilyBean, stores it on the user and saves. It then toasts "修改成功" and finishes. Otherwise it toasts the server's msg or "修改失败", or "网络错误" when the request itself failed. FamilyCreateActivity does the same thing, differing only in the extra fields, the fallback text "提交失败", and on success it opens FamilyAuditActivity. FamilyApplyManageActivity has its own private familyParams with the same three ids.

I'll make familyParams and a save helper static on FamilySignatureActivity. save takes the Activity for toasts, the params, the fallback failure text and a Runnable to run on success. That keeps the differing parts at the call sites and avoids a new utility class for now. The user's family is still stored before done runs, so the next screen sees fresh data. The other two activities then call these helpers and drop their duplicate code and imports. A test should check, for each screen, that the posted params hold the three ids plus the screen's own fields. It should also check that a successful reply updates the saved family and triggers the right follow-up. A failed reply should show the server msg, then the screen's own fallback text, then "网络错误".